Several Robolectric test classes, including the high-load web banner fragment test, each keep their own copy of the same scaffolding: a list of opened activity controllers, a helper that tracks them, a polling wait loop with a fixed deadline, and a teardown that walks each screen down its lifecycle and clears sticky bus events. The copies can drift apart, and a timeout just reports "timed out" without saying what the test was waiting for. The wanted outcome is for these tests to share one implementation, and for a failed wait to say which condition never became true.

Right now this test class keeps a private `controllers` list, a `track` method that appends to it, a static `waitFor(BooleanSupplier)` loop, and a static `closeAll` that runs in `@After`. The wait loop idles the main looper, sleeps 10 ms, and gives up after 8000 ms with a bare `assertTrue("timed out", ...)`. `closeAll` reads each activity's lifecycle state and then pauses, stops and destroys it only as far as that state allows. It clears the list and finally calls `EventBus.getDefault().removeAllStickyEvents()`. Its comment says why this matters: the bus outlives each test's application, so screens a test started have to leave it. Other test classes, such as the promo fragment test and the web banner activity test, carry near-identical copies.

Underneath it all, the same lifecycle and bus cleanup is written out by hand in many places. If one copy gets a fix, for example checking `RESUMED` before pausing, the others can lag. A timeout message of "timed out" also forces whoever reads a failure to look up the line number to learn which of several waits in a test stalled.

`Start` already gives the tests `Start.launch()` and the stub server setup, so it is the natural home for the shared pieces. I'm giving it a static list of opened controllers, a generic `track` that returns the controller it was given so call sites can keep chaining `.get()`, a `closeScreens()` for `@After` that does what `closeAll` did, and a `waitFor` that takes a description as well as the condition. I could have made a JUnit rule or a base test class instead. But these classes already call into `Start`, and a static helper means each test changes only a handful of call sites rather than its structure. Keeping `track` generic over `ActivityController<?>` means callers that build activities directly with `Robolectric.buildActivity(...).setup()` can use it too.

Because the list becomes static rather than per-instance, `closeScreens` has to clear it every time, or controllers from one test would leak into the next one's teardown. The lifecycle walk has to keep the "only as far as it got" logic. If a test fails before resuming an activity, or an activity finishes itself, teardown must not call pause or stop on a screen that never reached that state. It also must not destroy a screen that is already destroyed. Casting to `LifecycleOwner` instead of `ComponentActivity` is enough to read the state. The new `waitFor` should keep the old looper idling and polling so timing behaviour stays the same. It also still has to idle the main looper. Otherwise conditions that depend on posted work would never become true.

In this file, every `track(...)` becomes `Start.track(...)` and every `waitFor(...)` becomes `Start.waitFor("...", ...)`, with a short description: "the high-load banner", "the feed reloaded", "the banner to give way". `tearDown` calls `Start.closeScreens()` and keeps resetting `server.composition.highLoad`, the banner and `Settings.sSettings`. The imports for `Looper`, `List` and `BooleanSupplier` become unused and go. The `shadowOf` static import stays, since the test still uses it elsewhere. The private `find` helper stays as it is. The promo and web banner activity tests get the same treatment, and the promo test also moves its `png` helper into `Start`.

No new test is needed. These tests themselves are the check: they should still pass, and a deliberately unmet condition should now fail with its description in the message. What matters most is that running the suite in one JVM leaves no resumed activities or sticky events behind between tests.